A guest who is not signed in can tap the update-reminder button on a show's introduction, and nothing asks them to log in. Tapping the star already opens the login sheet. The reminder tap should do the same, because the reminder only makes sense for a signed-in account.

Today `requestUpdateReminder` in `EpisodeIntroduction` reads the series code, disables `tvReqUpdate`, and sends the request whether or not anyone is signed in. The star path already sends guests to the email login sheet. I want the reminder to go through the same gate, so I call `ensureLoggedIn()` on the hosting `MainActivity` and return early when it says no. That check comes before the button is disabled, so a guest does not end up with a greyed-out button and no request sent. The cast to `MainActivity` assumes this fragment is only ever hosted there, which probably holds but still needs a check.

In the existing guest test I loop over both `iv_star` and `tv_req_update`. For each one I click, wait until `EmailLoginSheetDialog` is showing, and then dismiss it. Dismissing matters, because otherwise the first sheet would also satisfy the wait for the second tap.